Two Robolectric test classes each carry their own private helper that builds a one-colour PNG in memory. ImageViewActivityTest makes a fixed 50×30 image, and MemberFragmentTest makes a 40×40 one. The code is duplicated and the sizes are hard-wired. Any test should be able to get a sample PNG of a chosen size from one common place.

Right now ImageViewActivityTest has a private png() that creates a 50×30 ARGB_8888 bitmap, fills it with 0xff2196f3, and compresses it to PNG at quality 100. MemberFragmentTest has a nearly identical picture() at 40×40, filled with 0xff4caf50. Both classes extend AppTestBase. I'll add a protected static png(width, height) there, with the Bitmap and ByteArrayOutputStream imports it needs, and delete both private copies. ImageViewActivityTest will call png(50, 30) and MemberFragmentTest will call png(40, 40). MemberFragmentTest then drops its now-unused imports.

Passing the size as a parameter keeps each test's dimensions exactly as they are. A single fixed size would quietly change what the image tests decode and what the avatar tests upload. The one real change is that MemberFragmentTest's picture becomes 0xff2196f3 instead of green. Those tests compare byte lengths, for example png(40, 40).length against the stored file and against head.jpg. Each length on both sides of those comparisons comes from a call to the same helper, so the comparisons stay consistent as long as encoding is deterministic. Running both test classes should confirm they still pass.